Selecting source files by name for cleanup or archiving uses a pattern that is treated as a regular expression, found anywhere in the file name. The reader picks up files with the same pattern, but treats it as a glob. So a pattern like "*.log" selects different files, or fails outright, compared with what the reader matched. The selection should interpret the pattern exactly as the reader does, with no pattern meaning every file.

Right now the selection loop compiles the pattern with Pattern.compile, falling back to "^*$" when it is null, and uses find() on each file name. Two things go wrong. First, the configured pattern is meant as a glob, the same one the reader used. A glob such as "*.csv" is not a valid regex, so it probably throws at compile time, and a name like "data.csv" fed through as a regex matches far more loosely. Second, find() with an unanchored pattern hits any substring, so matching is looser than the reader's. The fix is to build a PathMatcher from FileSystems.getDefault() with "glob:" prefixed, default to "*" for null, and test Paths.get(sourceFile.getFileName()). Keeping a regex and translating globs by hand would only duplicate the JDK's glob rules, and could still drift from the reader.

The age check with FileUtils.isFileOlder and the cutoff arithmetic stay as they are. The name passed in is just the file name, so "*" matches it, because it does not cross directory separators. I should check that getFileName really never carries a path component, and whether callers or docs describe the pattern as a regex. Tests should pin down that "*.log" selects only .log files, that a null pattern selects everything old enough, and that a name matching only by substring is no longer selected.